A push without a referenceId should still appear as a plain notification. Today it is silently dropped when the push has no ringTimeout or a non-numeric one. Only meeting pushes carry ringTimeout, so plain notifications go missing.

In onMessageReceived the service parses ringTimeout with Integer.parseInt right after reading authToken and userId. That happens before the referenceId == null branch that posts a plain notification. A plain push usually has no ringTimeout. parseInt then throws, the catch at the end swallows the exception, and nothing is shown. The value is used only on the meeting path, so I move the parse to just after that early return. A plain push never touches it.

I prefer this to giving ringTimeout a default. A meeting push with a missing or non-numeric value should still fail as it does now, rather than ring for an invented duration. I update the comments to match. A test should push a message with no referenceId and no ringTimeout and assert that a notification is posted. It should also check that a meeting push with a valid ringTimeout still rings.